The segment seek map builds its seek results from an unrelated `PlaybackPosition` type instead of the extractor's own seek-point type. Seek results for constant-bitrate audio segments should carry the standard seek point that the `SeekPoints` container and downstream seeking code expect.

Right now `SegmentSeekMap` clamps the target frame to between 0 and `j4 - 1`. It computes the time with `framesToUs(clamp)` and the byte offset as `clamp * bytesPerFrame + dataStartPosition`. It wraps these in a `PlaybackPosition`. If the computed time is at or past the requested `j`, or the frame is the last one, it returns that single point twice. Otherwise it adds a second point for the next frame. The arithmetic is fine. The problem is the type: `SeekPoints` is built from a point type that is probably not what it was designed around, so the extractor's seeking contract is bypassed.

I'll switch both constructions to `androidx.media3.extractor.SeekPoint` and keep the same time and position arguments. I'll use the fully qualified name because the short name `SeekPoint` may clash or be ambiguous in this file. Whether `SeekPoints` itself and its callers still refer to `PlaybackPosition` needs checking elsewhere. A test should pin three cases: an exact hit and the last frame each give identical first and second points, and a mid-frame target gives consecutive frames with the correct byte offsets.